There is no check today that a viewer without a role in a password-protected topic is turned away from the chat room's set-password menu item. The wanted behaviour: the item is visible, tapping it shows the "无权限操作" toast, and the room stays open. This matters because only the topic's owner should be able to change its password, and a refused viewer should not be kicked out of the room.

The test class OldJobsTest already covers several flows through an app harness and a server stub: signing users in, creating lives, opening activities and checking dialogs. Nothing in it yet covers what an ordinary viewer sees in a password-protected topic's chat room. I add one more regression test, O14, that runs the real flow from end to end. The owner signs in, creates a live, and saves a topic with a password through v1/topic/save. Then a second user signs in. That user starts from MainActivity and opens PersonDetailActivity with the extras the room probably needs: topicId, topicName, liveName, liveId, status "beginning", and an empty heads list.

The test then taps top_bar_right and takes the latest popup window from Robolectric's shadow application. Inside it, it finds rl_set_pwd. The test should pin down three things. The item is VISIBLE, since the intent is refusal on tap, not hiding the item. Clicking it gives exactly the toast "无权限操作". The activity is not finishing afterwards, so a refusal does not close the room. The waits (2000, 3000 and 500) follow the run-based timing the earlier tests use. If the popup or its content view is null, the test fails with a null pointer rather than a clear assertion. That is acceptable, because a missing menu is itself a regression.